The activity-result helpers `registerForResult` and `registerForResultData` make every fragment pass itself in explicitly as `registerForResult(this) { … }`. That reads awkwardly and is unlike idiomatic Kotlin. I want fragments to register result launchers by calling these helpers on themselves, with each callback behaving exactly as it does today.

Today this fragment builds three launchers as property initializers: `idCardSelectionResult` and `regCardSelectionResult` through `registerForResultData(this)`, and `verifyCodeResult` through `registerForResult(this)`. Passing the fragment as an argument works, but the same `this` repeats at every call site in the project. The cleaner shape is for the helpers to take the fragment as their receiver, so call sites become `registerForResult { … }`. The same pass turns other helpers into receiver or property style too, such as `isOk`, `shareApp` and the menu visibility. I'd rather not keep both the argument form and the receiver form, because two spellings of one helper would drift apart.

In this file the lambdas stay as they are. The card extraction still branches on `SDK_INT >= 33` for the typed versus untyped `getParcelableExtra`. Labelled returns such as `return@registerForResult` keep working, because the label comes from the function name. I still need to check whether `result.isOk()` here matches how `isOk` is now exposed, since another fragment uses `it.isOk`. Every other caller of these helpers has to be updated. A test should confirm that each launcher still delivers its result to the right callback, especially the OK and non-OK branches.